The photo carousel holder on the audio-wait screen does not compile. Its imports point at packages that do not resolve: `schedulers.MainThreadScheduler`, `disposables.CountdownDisposable`, `functions.Consumer` and an unclear `io.reactivex.w_2` type. The same problem appears in several other holders, dialogs and view models. The holder should build against the project's real RxJava 2 and RxAndroid APIs, and its two-second auto-paging timer should behave as it is meant to.

Right now `AudioWaitHolder.startLoop` builds its timer from `w_2.interval(2, 2, TimeUnit.SECONDS)`, subscribes on `MainThreadScheduler.mainThread()`, and stores the result in a `CountdownDisposable` field. None of those names map to anything the project depends on. `w_2` is an odd name whose purpose is unclear, but it is called exactly where an Observable factory would be. The fix is to use the standard RxJava 2 types: `Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and RxAndroid's `AndroidSchedulers.mainThread()`. I am not adding local shims named after the broken types, because the real library already has these classes.

The rewrite should keep the same operators and arguments. The interval stays at 2 seconds initial and 2 seconds period, and it stays subscribeOn the main thread. The stop path probably only calls `dispose()` and `isDisposed()`, which `Disposable` provides, but I need to check that nothing relies on a countdown-specific method. The comment above `startLoop` warns that starting the loop without stopping it first leaves two timers paging. That is existing behaviour and is not affected by this work. Other files need the same import cleanup, including variants such as `cb.`, `db.`, `zb.IoScheduler` and `utils.CollectionUtils`. A test should confirm that the project compiles, that the pager advances every two seconds, and that stopping disposes the subscription.